The invite validation screen, which an invitation link opens, has no guaranteed phone check. A too-short number like "12" should be refused with the invalid-phone message on the phone field, and no code should go out. A properly formatted number such as "+7 900 765-43-21" should get the confirmation code, sent to the number in plain digits ("+79007654321"). Today only link opening is covered, so a regression on this screen would go unnoticed. Invitees need a clear error for bad input and a reliable code for good input, so this flow should work and be covered by a test.

Right now the invite link test only checks two things. A link with a known invitation key resolves, through the invite navigator, to an intent for InviteValidateActivity carrying the username, company title and key. A link with an unknown key resolves to nothing. What the screen does once the user types a phone and presses next is not exercised. Whether the screen validates and normalises the number, and sends a code through the registration core, still needs a look. That wiring probably needs fixing in the screen or its presenter alongside this test.

I want the test to drive the real screen, not a unit-level validator. That way it catches a missing click handler, a missing error binding or missing normalisation. The test starts LaunchActivity and consumes the activity it starts. It creates a fresh invitation with RegistrationCore.invite and resolves the link to the intent. Then it builds InviteValidateActivity from that intent and waits until the next button, R.id.auth_invite_next_button, is inflated.

The phone field is a BaseInputView, so the test can set value directly and read validationStatus. First it enters "12" and clicks next. It waits for the status to equal R.string.auth_invite_invalid_phone_number and asserts that codeSentTo("12") is null. Then it enters "+7 900 765-43-21", clicks next and waits for codeSentTo("+79007654321") to be non-null. That second check pins the stripping of spaces and dashes, and keeps the leading plus.

Everything is asynchronous, so the button, the error and the sent code are awaited through the existing await helper rather than asserted immediately. The class comment should also mention the new behaviour.